The lesson plan test only checks the screen once it is already open. It builds ManageLessonPlanActivity directly, so it never checks how staff actually get there. If the dashboard menu entry "Lesson Plan" stopped opening that screen, or opened it with the wrong intent, the test would still pass. The test should start from a menu click, confirm that the lesson plan screen is what opens, and then check the plans grouped by status on that screen.

Today staffSeeLessonPlansGroupedByStatus signs in as staff and builds ManageLessonPlanActivity with no intent. It then waits until the list_rv adapter holds five items: the Approved header, V-A, V-B, the Pending header and VI-A. That covers the list, but not the path from the menu. Routing from a menu entry to a screen probably goes through MenuClickHelper.handleMenuClick with a Menu model. That mapping could break without any test noticing.

I want the test to drive that helper the way a dashboard would. I'll use a plain Activity as the host, because the helper only needs a context that can start activities. I'll build the Menu by parsing JSON with Gson, setting the id and label to "Lesson Plan". I'm assuming Menu is a Gson-mapped model and may not offer a convenient constructor; I should check that the id field is what the helper actually switches on. shadowOf(dashboard).getNextStartedActivity() then gives me the intent. I'll assert that its component class name is ManageLessonPlanActivity. I'll then build the activity from that same intent rather than a fresh one, so any extras the helper sets reach the screen. The existing grouped-by-status assertions stay as they are. The test name should change to say the plans are opened from the menu.